The reading material details fragment has small readability problems. The row-click lambda calls the tapped view `view1`, which says nothing about what it is. The RecyclerView setup creates a local named `layoutManager` that shadows the property, so `this.layoutManager` has to be spelled out. The download request stores the Downloads directory in a one-use local. The code should read plainly, with no change in behaviour, as part of a wider cleanup of similar spots.

Three spots in the fragment carry noise. In the adapter's child-click listener the lambda parameter is `view1`, and the `when` then switches on `view1.id` to pick between the download button and the other actions. I'll rename it `clickedView` so the branch reads as what it is. In the content list setup, a local `val layoutManager` shadows the RecyclerView's own property inside the `run` block, which is why the assignment is written as `this.layoutManager = layoutManager`. A reader has to stop and work out which name means what. Building the `LinearLayoutManager` inline in the property assignment removes both the shadowing and the qualifier. In the download request, `destinationDir` is only an alias for `Environment.DIRECTORY_DOWNLOADS` and is used once, so passing the constant straight to `setDestinationInExternalPublicDir` says the same thing with less.

I could also pull the repeated `requireView().findViewById` calls into fields, but that touches lifecycle concerns and goes beyond a rename. I'm leaving it out. Behaviour has to stay exactly the same. The layout manager is still a new `LinearLayoutManager` built with `requireContext()`, and it is still set before the adapter. The download still goes to the public Downloads folder under the guessed file name. The pending-item and permission flow is not touched. No new test is needed. Existing checks that tapping the download button queues a request to Downloads, and that the list shows the material's content, should still pass unchanged.